The class detail screen has fallen out of step with the code it depends on and no longer builds. It still uses the old names for the staff identifier, the staff-choice cases, the booking-confirmation sheet and the fallback dialog, the signup navigation argument, and the way the class is handed to the buy-services flow. The screen should compile again and behave as before. Tapping a staff member should open their profile. A booking should show its confirmation, with the add-to-calendar option shown or hidden exactly as today. Signup and buying should still receive the class.

ClassDetailFragment calls several things whose shapes have moved elsewhere in the project. It navigates to the staff activity with staffChoice.staff.id. Its when over StaffChoice has a single empty branch for NoStaff. It shows the success sheet through showBookingConfirmationWithDefaults, passing the fragment and a BookingSuccessBottomSheetState built with confirmationType, classEntity, relatedFirstName and canAddToCalendar. The non-flagged path builds a ConfirmationDialogState and calls showDialog with type. Signup navigation passes classEntity, and buy-services puts the class type object in the extras with putParcelable. Each of these now has to match the current API, or the file will not compile.

The staff model exposes staffId, so both navigation calls pass that along with the site id and region. StaffChoice has gained an AnyStaff case, and a when used as a statement over a sealed type has to cover it. I will match NoStaff and AnyStaff together in one branch that does nothing. Opening a staff page for "any staff" makes no sense, because there is no single person to show. I also drop the is check, since both cases look like objects. That should still be confirmed in the sealed class.

For the confirmation I switch to showBookingConfirmation, which takes state and no longer takes the fragment. The dialog type is built with classObj and firstName. The calendar flag needs care. The old field was canAddToCalendar = !showCalendar, and the new one is hideAddToCalendar. Passing showCalendar directly keeps the visible behaviour the same. Writing !showCalendar here would flip it, so that is the edge case I want to get right. The fallback path builds a BookingSuccessViewModel and calls showDialog with dialogType and the same arguments. The setRefreshNeeded and refreshBooking calls before the sheet stay as they are. So do the share callback and the DevelopmentFlags.BOOKING_SUCCESS_BOTTOM_SHEET check.

The signup action's argument is now named classData, and I pass the same ClassMapper.toClassTypeObject(classEntity, false) result. For buy-services I move from putParcelable to putSerializable under "posServicesFragment_ARG_CLASS". That matches how POSCheckoutActivity now puts the class type object with putSerializable. I still need to check that the receiver in the buy-services flow reads that key with a serializable getter. If it still expects a parcelable, the class would come through as null with no error. I also need to check that the import path for showBookingConfirmation is the one the location util package provides.

Tests should pin down the calendar mapping. showCalendar true must give hideAddToCalendar true, and false must give false, on both the sheet path and the dialog path. Tapping a real staff choice should navigate with staffId, while AnyStaff and NoStaff should not navigate at all. Launching buy-services should carry a class object that the receiving screen can read back under that key. A compile check of the fragment against the current navigation arguments would catch any name that is still stale.